MainActivity does not compile against the libraries the project builds with. Many of its calls into AppCompat, the fragment manager, DrawerLayout and its toggle, Snackbar, the action bar, Mobile Ads and the in-app update API use short member names that those libraries do not expose. The first-run cleanup call also uses an argument form that the Kotlin helper does not offer to Java callers. The activity should build and behave exactly as intended: theme and vector setup, ads init, the language fragment, drawer and navigation, update prompts and first-run cleanup. No user-visible behaviour should change.

Right now MainActivity reads sensibly, but the calls do not match any public API. It calls `AppCompatDelegate.K(true)` and `MobileAds.a(...)`. It builds the fragment transaction with `p()`, `m(...)` and `f()`. It drives the drawer with `c(...)`, `f(GravityCompat.START)`, `i(true)` and `k()`, and it shows snackbars with `W()`. It hides the title with `u(false)` and reads `state.c()` on an `InstallState`. The names are unclear and none of them resolve against the AndroidX, Material, Play Core or Ads libraries the project depends on. The intent is still plain from the context and the comments beside each call, so each one maps cleanly onto its documented method. Those are `setCompatVectorFromResourcesEnabled`, `beginTransaction`/`replace`/`commit`, `addDrawerListener`, `setDrawerIndicatorEnabled`, `syncState`, `closeDrawer`, `show`, `setDisplayShowTitleEnabled` and `installStatus`. The existing `== 11` check and its DOWNLOADED comment stay as they are.

A few spots need more than a rename. `registerForActivityResult` returns the generic launcher type, and the field is declared as `ResultLauncher`, so the assignment needs an explicit cast. The Mobile Ads listener was passed as a method reference to `onAdsInitialized`. The initialize listener's parameter type probably differs from the `AdsStatus` that method takes, so I'll use a lambda that casts `status` before delegating. That is simpler than changing `onAdsInitialized`'s signature, which other code may rely on.

The first-run cleanup currently goes through `AppUtilsKt.afterCreate(this, null, 1, null)`. That is the shape of a Kotlin default-argument bridge, with the mask bit saying "use the default root dir". Java code shouldn't call that, and the name doesn't match the function. The real function is `Context.cleanupOnFirstRun(rootDir = File(filesDir.path + AppPaths.booksDir()))`. Instead of building the default path again on the Java side, I'll annotate it with `@JvmOverloads` in its Kotlin file. That creates a one-argument overload, and MainActivity can call `cleanupOnFirstRun(this)`. The default path then stays defined in one place. The Boolean result was ignored before and stays ignored.

Other files have the same problem and need fixing too. In the app-actions helpers, `shareApp` refers to a `MainActivity.Companion` that a Java class doesn't have. It should use the static bitmap-capture holder on MainActivity (`MainActivity.capture`, typed `BitmapCapture`) and whatever `captureView` it offers; I still need to confirm that holder's exact declaration. The tap-target hint calls `TapTarget.g(...)`, and that should become `forToolbarOverflow`, which fits the toolbar overflow hint. MainActivity already calls `appStartup.loadRemoteConfig` and `applyRemoteConfig`, so that class needs to exist with those signatures. It sets an `ads_enabled` default of true, runs fetch-and-activate, and writes the flag into `AdFlags`. Its remote-config type carries an unclear name, and I'll leave that alone.

Some edge cases to keep intact. `drawerToggle` is null-checked before each method call on it, and I'll keep those checks. The navigation handler must still close the drawer right away, post the dispatch after 500 ms, and return false so no item stays highlighted. The download snackbar still unregisters the update listener after showing, so repeated state events don't stack prompts. The flexible-versus-immediate branching on `isUpdateTypeAllowed(0)` and `(1)` stays unchanged.

The main check is that the module compiles with no unresolved members. After that, a Robolectric or instrumented test should confirm a few things. LanguageFragment ends up in the fragment container after `onCreate`. Picking a drawer item closes the drawer and leaves nothing checked. An `InstallState` with status 11 shows the restart snackbar exactly once. A unit test on the Kotlin side should confirm that the one-argument `cleanupOnFirstRun` works on the same books directory as calling it with an explicit default.